This playlist manager no longer builds against the shared Playlist class. The class and its loader and builder helpers now use one common set of member names, but this manager still reads the playlist id, calls the loader's load, save and failure-check methods, and reads its modification time under older names. Those members don't exist any more. The manager should work with the shared class exactly as the other Audio playlist managers do, and its loading, staleness, expanding, saving and broadcasting should behave as before. Until then this screen's playlist features can't be built.

The manager touches the shared Playlist class in three places. In the expand path it reads cPlaylist.playlistId to get the source id, to report a cancelled expansion through broadcastError, and to seed a Playlist.PlaylistBuilder. It also reads expandedPlaylist.playlistId when it puts EXTRA_PLAYLIST_ID on the expanded broadcast. In the load path it calls playlistLoader.load, checks isFailed, reads lastModified to compute the age, and calls getPlaylist. In the save path it calls save. None of these names exist on the shared class now. Playlist keeps its identifier in a field called id, and the loader offers readFile, hasFailed, timestamp, toPlaylist and writeFile. Audio286436 and Audio286459 are being moved to the same names, so this file is one of a batch.

I'll rename only. Another option is to add the old names back to Playlist as aliases, but that would leave two spellings for each member in a class every manager shares. It would also mean a second field that has to stay in step with id. The Playlist constructor already keeps id and folder in step, filling one from the other when only one is set, and I don't want a third name for the same value. So every manager moves to the shared names. The PlaylistBuilder call keeps its argument order, id then cPlaylist.name, and name needs no change here.

The logic around these calls stays the same. The time is still taken before the read. The stale check still treats a max age of 0 or less as "no check", and a negative age still counts as stale. A loader that is cancelled or has failed still skips building the playlist. One thing still needs a look: whether timestamp holds the same kind of value that lastModified did, meaning milliseconds since the epoch for the file's modification time. If it doesn't, the age comparison would quietly change meaning. The same goes for hasFailed and isFailed: they should mean the same thing. The other managers, and any screen that reads playlist ids, probably need the same renames. I'll search the project for leftover playlistId, getPlaylist, lastModified and isFailed.

A test should pin down a few things. Loading a file inside the max age gives a playlist with status FRESH. A file older than the max age gives STALE and a null result. A max age of 0 accepts any age. After expansion, the broadcast's EXTRA_PLAYLIST_ID equals the source playlist's id, and getCurrentPlaylist returns the expanded playlist. Saving writes the file and sets SAVED.